The profile repository accessor behind the "near by hospital" navigation entry has a name that suggests it returns hospital data. It actually holds a flag or badge shown under that menu item. Callers misread it, so the name should say it is a flag, with behaviour unchanged.

In NavigationFrag, the utility section builds the nearby-hospital NavItem and passes ProfileRepository.getInstance().getNearbyHospital() as its third argument. A nearby comment calls this "the flag". In the click handling, if the item's subtitle is non-null, the code clears the subtitle, calls setNearbyHospital(null) and hides flagText, so buildMenuItems does not show it again. The value is clearly a one-shot indicator tied to the menu item, not a hospital or a list of hospitals. I am renaming the pair to getNearbyHospitalFlag and setNearbyHospitalFlag rather than adding new accessors beside the old ones. Keeping both would leave two names for the same stored value.

The repository itself has to change, and probably any other callers of the old getter or setter, such as code that raises the flag when new hospital data arrives. Those still need a look. The stored key and its type should stay as they are, so a flag that is already persisted still appears after upgrade. A test should check that setting the flag makes the subtitle appear in the menu, and that tapping the item clears it through setNearbyHospitalFlag(null) so it does not come back on rebuild.